The inventory item mapping in app.inventory.mapping is moving away from an InventoryItemMapper object toward top-level mapping functions. The channel mapping code still calls through the mapper object, so it has to follow the new form to keep compiling and stay consistent with the other mappers.

Right now RenvoriaChannelEntityModel.toChannel() builds inventoryItems by running mapNotNull over the model's inventoryItems and calling InventoryItemMapper.toInventoryItemData on each element. That call depends on the InventoryItemMapper import. Since the inventory mapping is changing to top-level functions, I switch the import to app.inventory.mapping.toInventoryItemData and call it directly. I keep the single-argument form instead of turning it into an extension call, because the function probably still takes the item as a parameter. That needs confirming against the new declaration in the inventory package.

The behaviour must not change. A null inventoryItems list stays null through the safe call, and elements the mapper returns null for are still dropped by mapNotNull. Any other callers of InventoryItemMapper in the project probably need the same update, and I still need to check for them. A test should confirm that toChannel maps a list with mixed valid and invalid items the same way as before, and that a null list stays null.